When the camera is chosen in the profile avatar popup, the app only checks storage permission. If camera permission has not been granted, the camera launch fails. Tapping the camera button should ask for camera permission as well, so taking a new avatar photo works on devices that enforce it.

In the camera button's onClick, UserInfoActivity calls ContextCompat.checkSelfPermission only for WRITE_EXTERNAL_STORAGE. When that is granted, it goes straight to gotoCamera(). When CAMERA is denied, nothing asks for it, so the capture intent goes out without the permission. The fix is to treat a missing CAMERA grant the same way as a missing storage grant. The condition becomes an OR of the two checks, and one requestPermissions call asks for both. I keep the existing WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The existing comment says that when permission is missing the popup closes and the user taps again, and that behaviour still applies. I probably should look at onRequestPermissionsResult to see whether it assumes a single-element result array.

A test should deny only CAMERA. It should then check that choosing btn_camera does not fire ACTION_IMAGE_CAPTURE and that the last permission request includes CAMERA. The existing happy-path camera test should still pass when both permissions are granted.